In the Notifications activity, some code reads as if it does more than it does. The parameter of webResponseGCMNotificationsRegister is named getRegisterId, which looks like a getter but is only the registration id that was passed in. One catch clause spells out the full package name of JSONException while the rest of the code uses the short name. This is a readability cleanup, part of a wider naming tidy-up across the app, and it should not change behaviour in any way.

Right now webResponseGCMNotificationsRegister takes a String called getRegisterId. It logs it, reads the old token from storage under AppConfig.GCMRegistrationIdKey(), stores the new id with a 24-hour expiry, and then reads it back as newRegisterToken. The "token/update" request goes out only when the incoming id is non-empty, differs from the old token, and the old token is non-empty. With the "get" prefix, that three-part condition reads like a chain of method calls. I'll rename the parameter to registerId in every place it's used: the log call, the storage write, and the two comparisons that use it. I'll leave the log tag string "getRegisterId()" as it is, because it's only a label, and changing it would change the log output people may search for.

In the catch around CityItems.getCityName, I'll shorten org.json.JSONException to JSONException. That only compiles if the file already imports org.json.JSONException or would otherwise resolve the short name to that class, so I need to check the imports first. If there is a different JSONException type in scope, the short name would catch a different exception.

Other classes need the same treatment: SearchActivity, DealCategoryItems, About, Checkout and DealList. I'll rename the local variables there and keep each one's logic identical. This is a rename only, so no new test is needed. What any test should confirm is that the token-update branch behaves as before. The update fires only when the old token is non-empty and the new id is a different non-empty value. A first registration or an unchanged id goes straight to the fetch.